Images in the customer-care chat do not recover from failures. If the upload fails, the row stays at "sending" forever and cannot be resent. If the upload works but the message send fails, a resend posts the phone's local file path instead of the uploaded image address. GIFs picked from the gallery cannot be sent at all. A failed image upload should show as failed and be resendable. A resend after a failed send should deliver the public image address. GIFs should send like other images. The chat activity has the same issues and needs the same behaviour.

Right now `uploadPic` creates a row whose body is the local file path, then uploads the file. On success it puts the public URL into `sendMsgData` only and calls `sendMsg`. The `chatInfo` row keeps the local path. On upload failure it dismisses the loading dialog, shows a toast and logs analytics, and nothing touches the row's status. The row therefore sits at sending and never offers a resend. The `id_resend` handler sets the row back to sending and re-posts it using the row's own body. For an image whose upload succeeded but whose send failed, that body is still the local path, so a resend would post a path on the device. The picker loop always builds the file from `getCompressPath()`. The picker leaves a GIF uncompressed, so that path is probably empty and the image never goes out.

I'll make three changes. On upload success, set the row's body to the URL as well as the request's, so any later resend carries the URL. On upload failure, call `sendMsgResult(false, chatInfo)` so the row shows as failed like any other failed send. In the resend handler, treat a type-2 row whose body still names an existing local file as a failed upload. Remove that row and run `uploadPic` on the file again, which creates a fresh row. I could reset and reuse the existing row instead, but `uploadPic` already builds its own row and callbacks, so removing and re-uploading keeps one path for images. After a successful upload the body is a URL, and `new File(url).isFile()` is false, so the normal resend runs. If the local file has since been deleted, the normal resend also runs; that case probably deserves a later look. For the picker, use `getRealPath()` whenever `isCompressed()` is false.

`ChatActivity` has the same upload, resend and picker code, so it gets the same treatment.

A test should make the upload fail and check the row ends with status 2. Then it should allow the upload, stop the server and resend, and expect a single row that failed again. Finally it should restart the server and resend once more, and check that the body stored on the server starts with https and equals the row's body. The picker's 800 ms double-open guard needs resetting between tests.